The communication repository's request helpers cast `remoteDataSource` to `CommunicationDataSource` before building request names and calling endpoints. That is not the concrete type these helpers need. They should all target the remote data source implementation so the repository's network calls resolve against the right type.

In `fetchActivitiesRequest`, `remoteDataSource` is cast to `CommunicationDataSource`. The comment there notes that the cast throws ClassCastException for any other data source type. The same cast appears in the bulk activity fetch, conversation resolve and unresolve, post activity, the conversation and agent-status fetches, the participants lookup and the phone-number participants request. These helpers read `baseUrl` or call endpoint methods on the result. That ties them to the remote implementation, so the cast target should be `CommunicationRemoteDataSourceImpl` wherever it appears, and I will change the import with it.

I am keeping the cast rather than changing the declared type of `remoteDataSource`. The declared type probably touches construction and wiring that still needs a look. In the phone-number participants helper I switch to `getBaseUrl()`, the accessor the agent-status and by-participants helpers already use; whether `baseUrl` still resolves on the Impl needs checking. A test should pin that a repository wired with the remote implementation produces request names such as "GET <baseUrl>activity/bulk" unchanged, with no ClassCastException.